The recommendation switch screen still writes to the old `GlobalParams` in the `com.oppo.store.http` package through a field named `F`, whose meaning is unclear. The shared global parameters now live in the base core HTTP module with a descriptive name for the personalization flag. This screen should update that shared flag, so that turning personalized recommendations on or off reaches the requests that use it.

Right now `RecommendSwitchFragment` imports `GlobalParams` from `com.oppo.store.http` and sets `GlobalParams.F` in three places. It sets 1 when the user checks the switch. It sets 0 when the user confirms turning it off in the dialog. It sets `if (enable) 1 else 0` in the later callback that syncs the preference from `enable`. `F` is a poor name, and the inline comment is the only thing that explains it. If the shared parameters have moved to `com.heytap.store.base.core.http.GlobalParams`, keeping the old import would leave this screen writing a flag the network layer probably no longer reads. I only swap the import and rename each write to `personalized`. I keep the 1/0 integer values, the SharedPreferences key "key_recommend_switch", and the rule that unchecking saves nothing until the dialog confirms. I don't change the type to a boolean, because other readers likely expect an Int.

I still need to look for other uses of the old `GlobalParams.F` across the project. If any code reads it, it must move to the new class at the same time, or the two would hold different values. A test should pin down the flag after each step. Checking gives 1. Confirming the off dialog gives 0. Unchecking without confirming leaves it at its previous value. The sync path sets it to match `enable`.